The list screen's item-click handler calls mPresenter.setPosition(position), an explicit setter. After the presenter now exposes position as a Kotlin property, that call form is inconsistent with, or no longer matches, how the presenter's state is accessed. The click-to-details flow should keep working and read in idiomatic Kotlin.

In DoubleStructureListActivity, onItemClick stores the tapped index with mPresenter.setPosition(position). It then builds an Intent for DoubleStructureDetailsActivity, and that intent relies on the position indexing the presenter's list directly. The same setter-call pattern appears across several screens: PanoramaCommentActivity, MatterFragment, DoubleWorkListActivity, PlayBackActivity and HomeFragment. Those screens are all moving to property syntax, so the presenters probably now declare position (and things like dataList, date and videoTime) as Kotlin properties. If the setter method really no longer exists as a named function, this call no longer compiles.

The fix is to assign with mPresenter.position = position. Nothing changes in behaviour, because the value is stored before the intent is built, just as it is now. I should check that the other reads in this file, such as any getDataList() call, also match the presenter's current shape. A test should pin down that clicking an item sets the presenter's position to the tapped index and opens the details screen with that same item.